The login migration that brings the books app's stored token and user name into the legacy preferences is hard to read. It opens the token gateway preferences with a bare 0 as the mode, and its two preference editors are called edit and edit2, which say nothing about which store each one writes to. Anyone changing this migration has to trace the code to see which editor touches which file. The wanted result is code that reads clearly, with the mode and each editor's purpose obvious at a glance, and migration behaviour exactly as it is now.

Right now, when the richie_migrate_books_app_login resource flag is on and the BOOKS_APP_LOGIN_MIGRATED marker is not yet set in the legacy preferences, the migration opens "prefs_token_gateway_prefs" with mode 0. It reads alpo_token and username, then decides whether the token and the user name should be copied. An editor called edit writes AUTH and USERNAME when needed, always sets the migrated marker, and commits synchronously. After that, if a token existed, a second editor called edit2 removes alpo_token from the gateway store. The trouble is naming only. A reader has to keep in mind that edit belongs to legacyPreferences and edit2 belongs to sharedPreferences. The 0 is only recognisable as private mode if you already know the constant's value.

I will pass Context.MODE_PRIVATE instead of the literal. It is the same value, so how the file is opened does not change. I will rename edit to editor and edit2 to tokenGatewayEditor, so each name shows which store it writes. I considered going further: renaming sharedPreferences itself, or folding the two commits together. I am not doing either. The commits go to different files on purpose, and the existing comment depends on the first commit finishing before the token is removed. Merging them or switching to apply() would change timing that the code relies on. Keeping this to naming keeps the risk close to nothing.

Nothing outside this method needs to change. The preference keys, the order of writes and the logged message all stay the same. An existing or new test should confirm that behaviour is unchanged. With the flag on and a gateway token present, AUTH and USERNAME should be copied only when they are absent, the marker should be set, and alpo_token should be removed even when AUTH already existed. A second run should do nothing once the marker is set.